The payment-result screen and several other screens use two parallel APIs. Push receivers can be attached through either the `register`/`unregister` pair or the `addReceiver`/`removeReceiver` pair. Money strings go through several overlapping formatting helpers. That duplication makes call sites inconsistent and harder to maintain. Please settle on one receiver API and one money-formatting helper across these callers. The displayed amounts and the push delivery behaviour must stay as they are, including the LR/cash split on the payment result.

In this fragment, `initEvent` attaches the fragment through `PushManager2.register`, and `onDestroy` detaches it through `unregister` before calling super. Those two methods only forward to `addReceiver` and `removeReceiver`, so they add nothing but a second name for the same thing. I will call `addReceiver`/`removeReceiver` directly here, in `ReceiveOrderView` and in `PaymentStatusFragment`, and then drop the wrappers from `PushManager2`. Other call sites of the old names probably exist, so I still need to search for them; otherwise the build breaks once the wrappers are gone. Keeping the wrappers as deprecated aliases is the other option, but it would leave the same duplication in place. I keep the existing order in `onDestroy`, where the receiver is removed before super, so that no push arrives once destruction has begun.

For amounts, `getLrPayAmount` formats (payAmount − crossingPrice) × proportion, and `getCashPayAmount` formats payAmount minus that already formatted LR share. Both currently call `ContactUtil.formatAmount`; other screens use `formatPrice` for the same kind of value. I will route these through `formatMoney` and update the doc comment so it names the helper actually used. The risk is rounding: `formatMoney` needs to produce what `formatAmount` did for these string inputs, including the Object overload that other callers select by casting. A test should pin down the documented example, where amount 50, crossing price 10 and proportion 0.5 give LR "20" and cash "30". It should also check a fractional case to confirm that the rounding still lands in the cash part, and that the receiver no longer gets pushes after `onDestroy`.